The in-app updater saves the downloaded APK as yxbd_<version>.apk at the root of shared external storage. It should keep that file in the app's own external files area, in an "update" folder. A partial file left over from an earlier attempt currently blocks a clean re-download. The tests for MoreActivity need to reflect both behaviours: where the file lands, and that a leftover is discarded.

When an SD card is present, UpdateManager.downloadPackage uses Environment.getExternalStorageDirectory() as the save folder. That scatters the APK in the user's shared storage. It probably also depends on storage permissions. If the file already exists but is not complete, the code falls through to the HTTP download without discarding what is there. I am switching the folder to ctx.getExternalFilesDir("update"), which is app-private, and keeping the getDir fallback. When an existing file is not complete, I delete it and reset downloadedSize to 0 so the download starts cleanly. I also reset canceled at the start of each download, and wrap the log and error messages in String.valueOf so a null message cannot crash the handler.

MoreActivityTest no longer needs Environment. The happy-path test should check that the install intent's file sits directly inside more.getExternalFilesDir("update"), not only that its bytes match. The stale-file test should plant yxbd_5.apk in that same folder, using YxbdApp.getContext(). It should now be half the APK's length, so it is clearly a partial download. The test then checks that the file is gone and that no install intent results.